The request-sequence class that drives batch downloads has fields whose names don't match what they hold. `maxRetries` holds the batch's task id. `sendLog` and `silent` hold the report-progress and report-each-item flags. `offset` counts failed items. `attempts` and `lastUrl` hold the last error code and message. `altUrlPattern` is the destination pattern. `hasNext()` returns true when the range is used up, the opposite of what its name says.

This makes the batch listener and the download manager easy to misread and easy to break. The names should say what each value means, and runtime behaviour must not change.

Today the constructor takes clearly named parameters and stores them in fields with unrelated names. The `reportProgress` flag goes into `sendLog`, `reportEachItem` into `silent`, and the flow tag into `key`. The `destinationPattern` goes into `altUrlPattern`, and the result of `owner.nextTaskId()` goes into `maxRetries`. The task id is also what the download manager uses as the map key in `pendingRequests`, what it returns to callers, and what it passes to `cancel`.

In the listener, `attempts` and `lastUrl` receive the failing task's error code and error message, and `offset` is incremented per failure and sent as `count_1`. `requestHandle` is the id returned by `owner.enqueue` for the item currently in flight, and the manager's cancel path uses it. Nothing about retries, offsets or URLs is involved. A reader who trusts the names will misunderstand every one of these call sites.

The worst name is `hasNext()`. It returns `currentIndex >= endIndex` when `step` is positive and `currentIndex <= endIndex` otherwise, so it is true once the range is exhausted. The listener's loop breaks on it and sends the summary event when it is true. One option is to invert its body so it really means "has next", but then every caller must flip its condition as well. That is exactly the kind of edit that slips in a logic error. I'd rather keep the semantics and rename it `isExhausted()`, which matches both the existing comment and every current use.

So this is a pure rename with no behavioural change. The mappings are:
- `altUrlPattern` → `destinationPattern`
- `sendLog` → `reportProgress`
- `silent` → `reportEachItem`
- `maxRetries` → `taskId`
- `key` → `flowTag`
- `requestHandle` → `currentTaskId`
- `offset` → `failedCount`
- `attempts` → `lastErrorCode`
- `lastUrl` → `lastErrorMessage`

The constructor parameter `key` also becomes `flowTag` to match. The default assignments keep their values; only the field names change. The `enqueue` call in `requestNext` passes the same arguments in the same order, and its result is still stored even when negative.

These fields are package-private, so the batch listener and the download manager have to change together with this class. In the listener that covers the progress notification, the per-item `mt_download` event, the failure bookkeeping, the loop and the `mt_batch_download` summary. In the manager it covers registration in `pendingRequests`, the returned id, the exception-path cancel, and the cancel routine that reads the in-flight id. The manager's local `requestHandle` parameter in cancel is a different thing and stays as it is. The listener's comment about bumping `offset` and sending it as `count_1` will still use the old word unless I touch it too. I should also grep for any other package users of these fields that still need a look.

A test should pin down unchanged behaviour. The returned id equals the key under which the sequence is registered. A descending range, for example start 3 and end 1, reports exhaustion only after index 1 has been requested. `count_1` in the summary equals the number of items with a non-zero error code, while `errcode` and `errmsg` come from the last failure. Progress and per-item events are gated on the two flags exactly as before.